The dialog and popup text refers to string resources by feature-specific prefixes such as dl_ and resolve_. This makes shared labels like "Clear", "Download" and "Open" awkward to reuse. The string resources should be referenced by plain, prefix-free names so the dialogs share one consistent set of keys.

DialogClearHistory fills its title, description and confirm button from R.string.dl_clear_history, dl_clear_history_desc and dl_clear. The other dialogs follow the same pattern with dl_ or resolve_ prefixes, for example resolve_download, dl_open and dl_copied_to_clipboard. The prefixes probably tie strings to the module that first needed them. Generic words end up duplicated or oddly scoped. I'm renaming the resource keys to clear_history, clear_history_desc and clear, and matching names elsewhere, rather than adding aliases. Aliases would leave two keys for the same text and keep the prefixes alive.

This is a rename only. The click handlers, dismiss() and onRemoveCallback.onRemove() stay as they are. The strings XML, including every translated values folder, has to rename these entries in step, or the build fails on unresolved R fields. Layouts or other code that still use the old names need a look too. A resource build plus a check that each dialog shows the same text as before is the right test.